SeedayViewModel is hard to follow. The work it starts at construction, on refresh and on startSync goes to task classes with opaque names such as d01, r and k7. Its default view mode is kk.DAY. A reader has to open each class to learn what it does. The view model and the types it uses should read plainly for what they are: a download, a reload, a sync, and a day view mode. Behaviour must not change.

SeedayViewModel sets its view mode state from kk.DAY. The constructor hands a d01 task with kind byte 0 to p2.x using u5.B(this). refresh() issues an r task with kind 16 and a d01 task with kind 1. startSync() issues a k7 task with kind 2. The comments at the top of those classes say what each one is. d01 fetches the colour palette (kind 0) or the palette and image library (kind 1) when a token is set. r reloads the repository from its saved state. k7 runs the sync job and publishes its outcome on the sync state. I am giving them descriptive names: DownloadTask, ReloadTask and SyncTask. I am also adding a ViewMode enum with a DAY constant for the default view mode. I keep the kind bytes, the null completion argument and the p2.x(..., 3) call form exactly as they are, so the dispatch stays the same.

This is a rename. The constructors keep the same (viewModel, completion, kind) signature. The in-class comments describing the construction and refresh calls need to use the new names. Anything else that reads kk.DAY or constructs these tasks probably needs the same update. I still need to search for those places, including the screens that compare against the day view, so that nothing mixes kk and ViewMode. A test should check the behaviour that must stay fixed. The initial view mode should be DAY. Construction should dispatch one download of kind 0. refresh should dispatch a reload of kind 16 and a download of kind 1, in that order. startSync should dispatch a sync of kind 2.